The article details screen refers to classes and methods that do not resolve against the libraries the project depends on. The adapter, annotation, event bus, guide overlay, tab indicator, keyboard, preview and resource helpers are imported from app-local package names, and several calls use short, unclear names. So the screen does not build, and nobody can tell what it does. It should use the real public APIs of Glide, the guide view library, MagicIndicator, EventBus and AndroidX. Image loading, the audio player, the tab strip and the menu guide should all behave as they did before.

Right now this activity imports BaseQuickAdapter, NonNull, EventBus, GuideComponent, LinePagerIndicator, KeyboardUtils, CommonNavigator, the navigator interfaces, ImagePreviewLauncher, ResourcesCompat and ColorTitleView from packages under `app.`. Those names probably do not exist as app code. The body is worse. The guide field is typed `com.binioter.guideview.b_2`, and the builder is `c_2`, chained through `s`, `c`, `h` and `d`. The guide is created with `b()`, shown with `m(this)` and dismissed with `e()`. Glide is reached through `a_2.H(this)...l().s1(...)`. None of this can be read or compiled against the published libraries, so the job is to point every reference at the real type and method.

For the imports, I map each one to where the library actually keeps it. BaseQuickAdapter comes from `com.chad.library.adapter.base`. NonNull and ResourcesCompat come from AndroidX, and EventBus from `org.greenrobot.eventbus`. The guide component is `com.binioter.guideview.Component`. The navigator pieces live under MagicIndicator's `buildins.commonnavigator`, where the adapter base is CommonNavigatorAdapter and the title view is ColorTransitionPagerTitleView. KeyboardUtils and ImagePreviewLauncher sit in the top-level `keyboard` and `preview` packages, which the comment dialog already imports. The anonymous adapter subclass and the title view creation in the tab setup only need their type names swapped. The setNormalColor, setSelectedColor and setTextSize calls stay as they are.

The guide builder calls are the part where a wrong guess would change behaviour quietly. The article fragment's builder passes 200 to setAlpha, a dp value to setHighTargetCorner and false to setAutoDismiss, under the same letters `c`, `h` and `d` as here. So I read `s(view).c(200).h(marginRight).d(false)` as setTargetView, setAlpha(200), setHighTargetCorner(marginRight) and setAutoDismiss(false). Keeping the same arguments keeps the same overlay. The field becomes a real Guide built with createGuide, shown with show(this) and closed with dismiss(). For Glide I read the chain as `Glide.with(this).load(url).centerCrop().into(imageView)`. Both single-image branches get the same fix, so the video thumbnail and the single picture still crop alike.

I considered writing thin wrapper classes under the `app.` packages to keep these call sites untouched. I'm not doing that. The search fragment, the article fragment and the comment dialog are all moving to the library names directly. A local shim layer would be a second API to keep in step with each library, and it would keep hiding what the calls do. Using the library types directly also lets the IDE check every signature.

One call is not a library call. The audio player view's `setAudio` becomes `setSpeechFromStrings` with the same three arguments: the URL, article.getAudioTime() and article.getAudioVolume(). I still need to open that view and confirm the method takes those types in that order. The text formatting helper also changes in other files (getString becomes getStringRes), so I should check this activity's uses of TextFormatUtils too. Edge cases stay as they were. dismissGuideView still checks for null and then clears the field, so repeat calls do nothing. showGuide calls it first, so two overlays cannot stack, and getFitPosition still returns 48.

The first test is a clean build. After that, a test should open an article with a single image and one with audio. It should check that the image loads center-cropped, that the audio player gets the URL, duration and volume, and that the three tabs show the white3 and red6 colours. The guide should appear over the right menu icon with the same corner and dimming, and not close on its own. Calling dismiss twice should not crash.